The season game guide tests check too little of what a player actually sees. The how-to-score test reads point values from the adapter's data model instead of from the rendered rows. The transfers and essentials pages are only opened, never checked for content. The toolbar title is never verified. The tutorial test taps the last page's buttons by child index rather than by their labels. We want these jobs to assert on the visible texts and buttons, and to capture screenshots of each screen, so that layout or binding regressions are caught and can be reviewed.

Right now the how-to-score test finds the points page's RecyclerView and casts its adapter to PointsExplainerAdapter. It waits for currentList to fill, then walks the PointsExplainer.Header and PointsExplainer.Point models to find the clean sheet value of 5 and the penalty save value of 3. That proves the view model produced the right data. It does not prove the rows render it, and a broken binding or formatting would still pass. The transfers and essentials pages are reached by setCurrentItem, and the check ends once the fragment has a view. The tutorial test presses `shown(4)!!.getChildAt(1)` and `getChildAt(0)`, so it depends on child order. The comments have to explain which child is which.

I want the assertions to read from the views. For the points list, I scroll to each adapter position and wait for its view holder. I then record two things per row: whether it is a header, and its texts. To tell headers apart, I check whether `DataBindingUtil.getBinding` returns a SeasonTutorialsPointsExplainerHeaderItemBinding. That is cleaner than guessing from text counts. A header row should have exactly the header string as its only text. The point row I want is the one whose first text is the point name, and its last text is the value, so I assert "+5" and "+3". That also pins down the displayed format with its plus sign, which the model check never covered. Scrolling row by row matters because a RecyclerView only lays out what fits. Without it, the later headers would have no view holder.

The other pages need content checks too. The transfers page should show transfers_explainer_transfers_sub_header and the essentials page essential_leagues_sub_header. I gather those with a `texts` helper built on the existing `views` walker. It keeps TextViews but drops Buttons, since Button extends TextView and button labels are not content. A separate `button` helper finds the single Button whose text matches a string resource. The tutorial can then press tutorial_complete_restart_button and tutorial_complete_get_started_button by label, and reordering the layout won't silently swap them. I also assert the how_to_score_title in the toolbar and the tutorial_pick_your_team_title on the first tutorial page.

One catch is that the last tutorial page's buttons accept only one tap a second. That is probably a click throttle. If I click straight after the page settles, the tap may be swallowed. So before the first click I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The second click comes after a return to the first page and another page change. It might still fall inside the window, so if it flakes, it needs the same idle.

Screenshots go through the shared `screenshot` helper at each settled state: the points list, transfers, essentials, and the tutorial's first and last pages. I take each one after the wait that guarantees content, so the images are not empty frames. The list screenshot is taken before the scroll loop so it shows the top of the list.

Sibling tests for the tournament guide, match centre and team management get the same treatment, so the helpers and imports follow one pattern. What the tests should pin down: the rendered values "+5" and "+3" under the right position headers, the sub-headers on the other two pages, and the restart and get-started buttons found by their labels. Restart should return to page 0 with the tabs visible again. Get started should land on seasonFormationSelectionDialog.